Telegram sources can't be configured from inside the app. Users need a settings page, reached from the accounts section, where they turn Telegram sources on or off, enter the gateway address that searches their channels, and choose whether searches run only on request. A malformed address should be refused rather than saved.

The repository already reads its configuration from prefs. searchOnClickOnly() reads "search_on_click_only", and the enabled flag and gateway address presumably live under "enabled" and "gateway_url". Nothing lets the user write those values, though. The new Telegram settings screen needs to read the current values to seed its fields and then save all three together. I'll add gatewaySetting() to return the raw stored string (empty when it is missing) and isEnabledSetting() to read the flag. saveSettings() trims the address, drops trailing slashes, and writes everything in one editor with apply().

I'm keeping validation inside the repository rather than the screen so the rule lives next to where the value is consumed. An empty address is allowed, which clears the gateway. Anything non-empty has to parse with toHttpUrlOrNull, so only http(s) addresses are accepted. On failure the method returns false and writes nothing, and the screen shows the invalid toast and stays open. Tests should check that trailing slashes are stripped, that an empty address saves, that garbage is rejected with the prefs left unchanged, and that all three values round-trip.